The TCP deserializer for Siemens 95 messages ends a frame at the first 0x03 byte it reads, even when that byte comes before the frame's 0x01 start byte. Stray bytes ahead of a real message then produce truncated junk frames and split the real message. A 0x03 should end a frame only after the frame has started.

Right now `Siemens95TcpCodec`'s deserialize loop reads the stream byte by byte, counts bytes against `MAX_MESSAGE_SIZE`, and stops when it sees `b == 3`, writing that byte to the buffer and breaking. It doesn't track whether an 0x01 start byte has been seen. So if junk containing 0x03 comes first, for example leftovers from an earlier connection problem, the codec returns a fragment made only of junk. The real message that follows then gets read out of step.

The fix I want is small. I'll keep a boolean that becomes true once an 0x01 has been read, and treat 0x03 as the terminator only when that boolean is set. I'd rather not skip or strip the leading bytes, because the size check and the diagnostic message that is built from `buffer` probably rely on everything being kept. I'm not sure the buffering code writes the junk bytes into `buffer`, so I need to check that. Junk that has no 0x01 at all keeps being read until the `MAX_MESSAGE_SIZE` limit is hit or the stream ends, which matches how unterminated input is handled today. Tests should cover an 0x03 that comes before the 0x01, so the frame continues to the real terminator. They should also confirm that a normal frame is unchanged and that a stream of junk with no 0x01 still reaches the size limit.